Butler scoring for team tournaments has no check for the smallest possible round: two matches each playing a single board. That case is where datum and IMP conversion are easiest to get wrong, for example by averaging within each match instead of across the whole round, or by mixing up NS and EW signs. I want an end-to-end check: a director turns on Butler scoring, imports one board per match, runs the calculation from the Butler score screen, and every pair gets the right Butler IMPs against a datum taken over all four table results.

The existing tests in this class cover rankings and dialogs, but nothing drives a full Butler calculation through the UI with a minimal data set. When each match has only one board, any mistake in how the datum is formed stands out. Averaging per match, dropping a table, or using the wrong sign for the EW side would each give different numbers. So I want a test whose expected values I can work out by hand.

I set up a started tournament with four teams, write activateButler and set scoring to "Butler", then create two round-1 matches, Ants–Bees and Cats–Dogs, and line up the teams with the existing lineUp helper. Through TeamMatchActivity I import one board per match: 420 and 170 for the first match, 420 and -50 for the second. Then I open TeamDirectorActivity, go to TeamButlerScoreActivity through btnButlerScore, and on the "Round 1" page use the fab and cardCalculate, confirm the dialog, and let the queue idle. I reuse the existing helpers (startedTour, teamIds, newMatch, page, dialog, importScores, butler, pair) rather than writing new plumbing.

The datum should be (420 + 170 + 420 − 50) / 4 = 240. For NS pairs the differences are +180 and −70, which should convert to 5 and −2 IMPs. In the second match, the EW pair at the table where NS scored −50 is +290 against the datum, so it should get 7. The EW pair where NS scored 420 should get −5. I assert all four through butler(t, pair(t, m, ...)), using htNS and vtNS for the first match and htEW and vtEW for the second. That way both directions, both matches and the sign handling are covered. I still need to confirm that the rounding of the datum and the IMP scale in the calculation code match these hand-computed values. The test is meant to pin down that the datum spans the whole round, not a single match.